The car mark detail observer still matches mark results against the old update type names, UN_MARK_LABEL and MARK_LABEL. The view model's enum now uses CANCEL_MARK and MARK, so this code no longer compiles. Marking or unmarking a label should refresh the detail screen again.

In the detail observer's handler for update results, the `when` on `result.mUpdateCarMarkType` still switches on `UpdateCarMarkType.UN_MARK_LABEL` and `MARK_LABEL`. The enum in `CarMarkViewModel` now declares MARK, CANCEL_MARK, DELETE_LABEL, DELETE_IMAGE and MERGE, so those two branches refer to constants that no longer exist. The activity has dropped its inline observer on the old `mUpdateCarMarkType` LiveData. It now registers this observer on `updateCarMarkTypeLive` and `updateCarMarkNameLive`, so the whole mark/unmark refresh runs through this class.

The fix is to rename the constants in the branches and leave the logic as it is. CANCEL_MARK goes to `refreshUnMarkLabelUi`, and MARK goes to `refreshMarkLabelUi`, each still casting `mArg` to `ArrayList<String>`. The removed activity code used the same pairing, so behaviour matches what was there before. CarMarkActivity's switch map is being updated the same way, with MERGE_LABEL becoming MERGE. I should search for any other leftover uses of the old names. A test should check that a CANCEL_MARK result calls the unmark refresh and a MARK result calls the mark refresh.